The sync log accessor in SyncLogEntryKt is being renamed from getCreatedAtMillis to createdAtMillis. The descending-time comparator still calls the old name, so it will no longer build. It needs to use the new accessor, and the newest-first sort order must stay exactly as it is.

DescendingTimeComparator.compareTime reads each entry's creation time through a static helper on SyncLogEntryKt, right first and then left. It compares the two values directly instead of subtracting them, so a large gap cannot overflow. It returns -1 when the right time is smaller than the left, 0 when they are equal, and 1 otherwise. That puts newer entries first. The helper is being renamed from getCreatedAtMillis to createdAtMillis, and this call site would break. The fix is to point both reads at createdAtMillis and leave the comparison and the comment alone. I am not adding a compatibility alias under the old name, because that would keep two names for one value.

Other callers of the old name probably exist and still need a check. A test should sort entries at 100 and 200 and assert that 200 comes first. It should also cover equal times returning 0, and times near Long.MIN_VALUE and Long.MAX_VALUE, where subtracting would have overflowed.